The page change listener in TabListView uses meaningless parameter names (i, v, i1) in onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes it hard to tell which value is a scroll state, a page position or an offset, especially in the check that re-enables scroll syncing with the SubTab widget. Rename the parameters to descriptive names that match what ViewPager passes, so the listener is easy to read and review. Behaviour, logging and the sync logic must stay exactly as they are.

The anonymous ViewPager.OnPageChangeListener in registerPageChangeListener names its parameters i, v and i1. In onPageScrollStateChanged, i is the scroll state: it is logged, stored in scrollState and compared with SCROLL_STATE_IDLE. In onPageScrolled, i and v go to subTabWidget.setSubTabScrollingOffsets, and v is also compared with 0 through FloatComparator to decide when scrollListenerEnabled goes back on. In onPageSelected, i is the selected page. It drives syncPageLoad, setSubTabSelected and releaseTabViews. With these names you can't tell at a glance that v is the fractional offset, not a pixel value, and that i1 is never used.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, which follow ViewPager's own meaning. I keep the unused pixel parameter, because the interface signature requires it. A clear name just shows it is deliberately ignored. I'm not changing any logic. The log strings, the order of calls, the null check on subTabWidget and the FloatComparator comparisons all stay as they are. Every use must be renamed consistently, so no call silently keeps pointing at an old name.

The same kind of cleanup is going on elsewhere, for example the boolean in AccessoryCardViewHolder becomes isSupportThreeBattery. So this is a readability pass, not a bug fix. No new test is needed beyond the project compiling and the existing behaviour staying the same. If a test exists, it should still show three things. Reaching idle triggers refreshViews and clears the SubTab scroll flag. A zero offset while selectPosition matches the current item re-enables syncing. Selecting a page updates the SubTab selection.